DYWindowUtils exposes single-letter methods like g(), f() and j(), so callers such as VideoView's layout code cannot tell which returns window width, which height, and which the landscape check. We want these window helpers to have descriptive names so call sites read clearly and are harder to misuse.

VideoView's setVideoLayout2 reads the window size through DYWindowUtils.g(context) and DYWindowUtils.f(context). The same pair appears again in the branch that sets realWidth and realHeight when it is not using windowWidth and windowHeight. Only the names of the variables the values are stored in, and the way they feed windowRatio, tell me g is width and f is height, and nothing stops someone swapping them. Elsewhere, LiveAgentBaseController calls DYWindowUtils.j() for the landscape check, and its Javadoc and comments name j() too. I am renaming these to getWindowWidth, getWindowHeight and isLandscape in DYWindowUtils. I am not wrapping them in local helpers, because a rename fixes the confusion everywhere at once.

Behaviour must not change. Each call site maps one-to-one, with width staying width and height staying height, so the ratio math is untouched. Every caller of the old names across the project needs the same update, and comments that mention j() must change with them. A test should check that setVideoLayout2 gives the same layout params for a known window size before and after the rename.